Several identifiers across the app are misspelled. The home screen's search-mode field is "serach", the response callback in the ResponseHandler interface is "requestRecieved", a thumbnail local is "jsonMediumtObj", a Video key constant is "media_sthumbUrl", and DatabaseManager's isRowExist takes a parameter named "cloumnId". In the side-menu setup, a variable named "radius" holds what is really an edge-margin threshold. These names make the code harder to search and read, and anyone implementing the callback has to copy the typo. I want them spelled and named correctly, with no change in behaviour.

In HomeViewController a boolean field `serach` marks search mode. `search(String text, boolean serach)` sets it, `searchCancel()` clears it, the response handler reads it to drop the loading footer after a single-shot search, and `onScroll` checks it to keep paging off. The anonymous ResponseHandler overrides `requestRecieved`, and the thumbnail parsing uses a local named `jsonMediumtObj`. None of these is a bug. They are typos that hurt searching and reading. So the work is a pure rename, and each reference has to move together so that logic and flow stay the same.

The field and the method parameter of `search()` will share the name `search`, and both also match the method's own name. Java keeps method and field namespaces apart, so that is allowed. Inside the method, `this.search = search` correctly assigns the parameter to the field. I could give the parameter another name to avoid shadowing, but the existing code already uses the `this.x = x` pattern. Keeping that pattern keeps the change minimal. The comment above that assignment mentions the field, so I update its spelling too.

Renaming `requestRecieved` cannot stay inside this file. The @Override annotation forces the ResponseHandler interface to change in the same step, and the call in MediaRequest.onPostExecute has to follow. Any other implementers or callers of the interface probably need the same rename and still need a look, since a missed override would fail to compile rather than fail quietly. While I'm fixing typos I'll take the related ones elsewhere. In Video, `media_sthumbUrl` becomes `media_thumbUrl`, and its string value "thumbnail" stays as it is. The `cloumnId` parameters in both DatabaseManager.isRowExist overloads become `columnId`. In AppNavigationController.addSideMenu, `radius` becomes `marginThreshold`, which matches `setTouchmodeMarginThreshold` and its comment about the edge margin.

There is no new behaviour to test. A clean compile is the main check, because it catches any stale override or reference. After that, a quick manual pass should confirm three things. A search with no results still shows "No Record Found". Scrolling still pages when not searching. Cancelling a search clears the list and reloads nothing. Together these pin down that the renamed flag is read in every place it was before.